The email-confirmation and phone-confirmation screens both keep their "New code" button disabled until the server says another code may be requested. Each screen handles that wait its own way, and the email version behaves slightly differently and is less careful than the phone version. I want both screens to behave the same. The button should stay off while the permitted time is still ahead and turn on by itself once that time passes. The timing logic should exist in one place, so that a fix made for one screen also reaches the other.

In `EmailConfirmScreen` the wait is built from a remembered `now` value and a `LaunchedEffect` keyed on `nextRepeatTime`. The effect refreshes `now`, then loops: it delays for `Duration.between(now, repeatTime).toMillis()` and re-reads the clock. The button's `enabled` compares `content.nextRepeatTime` against that stored `now`. This has two weaknesses. First, when less than a millisecond remains, `toMillis()` gives 0, and `delay(0)` does not suspend, so the loop can spin until the clock catches up. Second, `now` is only refreshed inside the effect, so when a new repeat time arrives, the first composition compares it against a stale clock reading. `PhoneConfirmScreen` already does this better. It keeps a boolean `remember`ed per time, initialised from the real clock, and clamps the delay with `coerceAtLeast(1)`.

Rather than patch the email screen to copy the phone logic, I'll move the phone version into a shared `rememberTimeReached(time: OffsetDateTime?)` composable next to `AuthScreen`, which both screens already import. It returns false for a null time. It returns true immediately if the time has already passed. Otherwise it flips to true once the time is reached, and that state change recomposes the caller. Because the state is keyed on `time`, a new repeat time after a resend resets the value to false. The email screen then computes `canRepeat` and enables the button when `content != null && canRepeat`. The `remember`, `delay`, `Duration` and the second `LaunchedEffect` become unused in the email screen, as do the equivalent imports in the phone screen. The email screen keeps its `LaunchedEffect(Unit)` for `onCheckStatus`.

A test should check the key cases: a null time gives false, and a past time gives true on first composition. A time slightly in the future starts false and becomes true without any other state change. Changing the time to a later one goes back to false.